The trip-state view models, starting with TripStateStartingViewModel, receive a ResourcesProvider directly through their constructors. The injected dependency should become the SchedulerProvider, and each view model should obtain its resources from that. This keeps the wiring consistent across the trip and bottom-sheet screens and lets whatever builds these view models supply one shared dependency.

Today TripStateStartingViewModel takes a ResourcesProvider as a constructor parameter, next to the StationRepository and SystemMetadataRepository. The sibling view models for the physical and virtual dock actions and VehicleBottomSheetViewModel follow the same pattern. All of them are moving to take a SchedulerProvider and build their own ResourcesProvider from schedulerProvider.context. I want this one to match so there is a single construction pattern.

I'll swap the parameter for schedulerProvider and declare resourcesProvider as a val initialised with ResourcesProvider(schedulerProvider.context). Keeping the name resourcesProvider means the code in the class body that already refers to it needs no edits. It becomes a public property rather than a bare constructor parameter, which is harmless.

Whatever constructs this view model, probably a factory or DI module, must now pass a SchedulerProvider, and that still needs a look. A test should build the view model with a SchedulerProvider whose context resolves strings, and check that the text it produces is unchanged.